The player controls class is hard to read because several field names say something other than what they hold. The field called `autoPlay` has nothing to do with auto-play; it is the portrait/multi-window flag, and a comment has to explain that. The pending-track state is crossed: the pair named for audio stores the remembered subtitle choice, and the pair named for subtitles stores the audio choice. The subtitle position controller also receives the portrait flag under the name `isLandscape`. I want names that match what each value means, with no change in behaviour, so future edits don't mix up audio and subtitle restores.

Right now `autoPlay` is set in the setup code from `activity.isInMultiWindowMode() || DensityUtil.isPortrait(activity)`, and `handleConfigChange` updates it when the portrait flag flips. Everything that reads it treats it as "portrait": the bottom-sheet versus side-panel choice in `showPlaylist`, the enter and exit animations, hiding the seek touch areas in `updateSideMargins`, every `swapFragmentPanel` and `removePlayerFragment` call, and the seek fraction in the touch handler. Two comments say that autoPlay holds the portrait flag. That is a naming problem, not a logic problem, so I will rename the field to `isPortrait` and drop those remarks.

The pending-track state is worse. When saved media info is restored, `mediaInfo.subtitleTrack` goes through `storeSubtitleInfo` into `pendingAudioTrack` and `pendingAudioUri`. When it is -1, the code writes it directly into those same fields. Meanwhile `mediaInfo.audioTrack` goes through `setPendingTag` into `pendingIndex` and `pendingSubtitleUri`. In the prepared callback, the block keyed on `pendingAudioUri` reads `getSelectedTrack(3)`, which is the subtitle type. It can deselect with -1, which only makes sense for subtitles. The block keyed on `pendingSubtitleUri` reads `getSelectedTrack(2)` and applies only indexes of 0 or more, which is the audio restore. So the runtime behaviour is correct but every name is swapped. The Javadoc on `pendingIndex` even calls it a subtitle index, which compounds the confusion.

I could swap the logic inside the two prepared blocks instead. But that moves more code and risks changing the order in which the two restores run. Renaming the fields keeps each block exactly where it is and only corrects what it is called. The subtitle block uses `pendingSubtitleUri` and `pendingSubtitleTrack`, and it still resets the track to -2 after a path match. The audio block uses `pendingAudioUri` and `pendingAudioTrack`, and it still requires an index of 0 or more and resets to -2. `setPendingTag` becomes `setPendingAudioTrack(path, track)`. `storeSubtitleInfo` keeps its name, but its parameter becomes `subtitleIndex` and it writes the subtitle fields. The Javadoc and the inline comment move to describe the correct pair. I'll also reorder the field declarations so each pair reads naturally; declaration order has no effect here.

The sentinels must survive the rename exactly. -2 means nothing is pending. For subtitles, -1 means deselect, and only values greater than -2 are acted on. For audio, only values of 0 or more are applied. The re-mute after a track switch stays in both blocks. The path equality check still decides whether a pending choice applies, and each URI is still cleared on a match.

`SubtitlePositionController` is constructed with the portrait flag but names its parameter and field `isLandscape`. It uses that flag to choose `screenHeight` or `screenWidth` in the offset and clamping math. I'll rename it to `isPortrait` there as well, without touching the arithmetic. Whether that height/width choice is right for each orientation probably deserves a separate look, but it is not this change. I also need to make sure no other callers use the old names. A search for `autoPlay`, `pendingIndex` and `setPendingTag` across the project should come back empty afterwards.

Since nothing should behave differently, a test should pin down the existing behaviour. A saved subtitle track of -1 deselects the current subtitle on prepare, a saved subtitle index gets selected, and a saved audio index gets selected only when it differs from the current one. After either restore, a second prepare of the same path does not apply it again, and muted playback stays muted. For orientation, rotating or entering multi-window should still switch the playlist between the bottom sheet and the side panel and pick the matching animations.